The composable content lambdas still use local modifier types, such as `Modifier` from `modifier`, `Modifier2` and `singleflight.ModifierCompanion`, instead of the standard Compose `Modifier` and `Modifier.Companion`. Because of this, modifiers can't flow cleanly between these lambdas and Compose layout helpers. They should all use the standard Compose modifier types consistently.

At the moment `EpisodeActionButtonsContent` imports `modifier.Modifier` and `singleflight.ModifierCompanion`. It builds its wrapped modifier by passing `ModifierCompanion.INSTANCE`, with `Alignment.H` and 2, to `androidx.compose.foundation.layout.d_2.r`. The neighbouring lambdas, `PlayButtonContent`, `StartMenuHeader` and `PlaylistBottomBarLambda`, have the same split between their own modifier and alignment types and the Compose ones. I want the Compose types throughout, so I'll switch the import to `androidx.compose.ui.Modifier` and pass `Modifier.Companion`. That keeps the call's arguments the same and only changes their types. I'll do this across all of these files together so the types don't end up mixed.

There is one thing to clean up. The Modifier import ends up duplicated in this file and in `PlayButtonContent` and `StartMenuHeader`, and I should probably collapse it to a single import. I also still need to confirm that `d_2.r` and the padding helpers accept the Compose `Modifier`, and that `Alignment.H` has the right Compose alignment type. The `PaddingValues` of 32, 20, 32, 20 doesn't change. A test should check that the centred button row still lays out with that padding.